Deleting a heart-rate recording from the history leaves its data file on disk. The delete builds the file name from the row's id, but recordings are saved under their own file name. Deleting a recording should remove both its database row and its file.

Right now deleteHeartLink looks up the HeartLink by mac and fileName. If a row is found, it builds the path from the heart-rate directory plus HeartRatePathHelpler.getheartRateFileName on the row's id, and deletes that file if it exists. The doc comment even admits that the file on disk is named from the id, not from fileName. The stored recordings are probably named by the fileName the row carries. In that case the id-derived path usually points at nothing, the exists check fails, and the real recording is left behind. The row delete still runs, and the method still reports true.

The fix is to take the name straight from heartLink.getFileName(). I am not fixing the helper, because other callers may still rely on it. I should check where recordings are written to confirm they use fileName. The other documented behaviour stays as it is: the row delete runs even with no row, and the file delete result is ignored. I am updating the comment to match. A test should measure a recording, delete it from the history, and then assert that the row is gone and that the file no longer exists.